In RefreshThread, the refresh interval variable and the refresh parameter are named as if they hold seconds, but the values (10000, then 20000) are milliseconds. The comment even admits the name is misleading. Rename them so the names match the unit, and readers stop misreading the timing.

Right now run() keeps an int called refreshSeconds set to 10000 and passes it straight to refresh(int seconds). The first sleep is 90% of it, 9000 ms. After the first pass it becomes 20000, with sleepTime set to 18000. Those numbers and the sleep arithmetic only make sense as milliseconds. The existing comment says "Despite its name" to warn about this, which is a sign the name itself is the bug. I could leave the name and keep the warning, or convert the values to real seconds. Converting would change what refresh receives, and it would mean checking every place that reads the argument.

Renaming to refreshMillis and the parameter to millis changes no behaviour. The values, the 90/100 computation, the first-pass switch and the empty synchronized block on refreshLock all stay exactly as they are. The comment then just states the unit. refresh is private, so no callers outside the class need updating. No test is needed beyond confirming that the timing behaves the same.